The Support screen's component implementation no longer lines up with the interfaces it is supposed to satisfy. SupportBuilder's component, its builder, the dependency interface and the SupportInteractor/ShareFeedbackInteractor nested types have been renamed or reshaped, so the class fails to compile and the Support screen cannot be built or wired. The Share Feedback child now reads its listener from the Support component under a new accessor name, and children also need the events service and action queue exposed. Bring this component back in step so the Support flow and its Share Feedback child build and inject correctly again.

Right now the component implementation is written against the old shape of SupportBuilder. Its static builder() returns SupportComponent.ComponentBuilder, and the builder exposes interactor(), dependency() and view() as setters. The component holds a provider typed as SupportInteractor.SupportContractView and another typed as ShareFeedbackInteractor.ShareFeedbackViewModelFactory. It pulls collaborators off the dependency through fullScreenView(), viewModelFactory(), loginRequestStream(), userStatusStream() and mutableUserStatusStream(), and exposes router(), userStatusStream() and shareFeedbackViewModelFactory() to children. None of those names match what the interfaces now declare, so the overrides that use them are broken.

The cause is the renaming around SupportBuilder and its neighbours. The builder interface is now SupportComponentBuilder with setInteractor, setDependency and setView. The presenter type in SupportInteractor is SupportPresenter, the Share Feedback collaborator is ShareFeedbackListener, and the dependency getters moved to a get-prefixed style: getFullScreenView, getSupportListener, getAnalytics, getFullScreenController, getUserStatusStream, getNavigator. The router accessor is getRouter. The same sweep is happening in the Loyalty, Share Feedback and Referrals components, so I keep this one consistent with them rather than inventing a different convention.

I update the class in place rather than adding adapters or keeping old names as deprecated overloads. The class exists only to implement these interfaces, and a bridge layer would double the surface without helping any caller. So I retarget the builder type and its three setters, change the two provider field types, and rename each dependency call and override to match the interface. The members injector call for the listener becomes injectListener, fed from getSupportListener. Internal names like contractViewProvider and shareFeedbackViewModelFactoryProvider I leave alone; they are private and renaming them would only add noise.

The child-facing side needs the most care. DaggerShareFeedbackComponent now calls dependency.interactorListener() instead of shareFeedbackViewModelFactory(), so this component must implement interactorListener() returning the ShareFeedbackListener provider. Children also need AndroidEventsService and ActionQueue, so I add androidEvents(), which reads getNavigator(), and actionQueue(), which reads the dependency's actionQueue(). That brings in the app.core.ActionQueue import. The old userStatusStream() override becomes configStore(), still returning a UserStatusStream, now from getFullScreenController(). Several of these mappings pair an accessor name with a getter whose name suggests a different type. The preference-helper injection also now reads getFullScreenController(), and androidEvents() reads getNavigator(). Why those names line up is unclear to me. I am following what the interfaces declare, but I still need to check SupportDependency and the child dependency interfaces to confirm each getter really returns the type its caller expects.

Beyond this file, the SupportBuilder interfaces, SupportInteractor, SupportActivity's members injector (which now needs injectListener) and every call site that builds this component with the old setter names have to move with it. I also need to confirm that whatever implements SupportDependency provides getSupportListener, getAnalytics, getFullScreenController, getNavigator and actionQueue. Null handling stays the same: every value read from the dependency or passed to the builder still goes through Preconditions.checkNotNull or checkNotNullFromComponent, and the routerProvider setup and DoubleCheck scoping are untouched.

For tests, I want the Support component to build via builder().setInteractor().setDependency().setView().build() with a fake dependency, and getRouter() to return the same scoped router on repeated calls. The interactor should receive the listener, analytics, settings and preference helper from the matching dependency getters. interactorListener() should hand the Share Feedback child a non-null ShareFeedbackListener. androidEvents() and actionQueue() should return exactly what the dependency supplies, and a null from the dependency should still fail fast.